Several local variable names in the activity code are misleading. In the main activity, the start button is misspelled "srartButton", and the intent that opens the claim list is called "Claimintent". Similar copy-pasted names appear in the other activities. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In addListenerOnButton, the button found by R.id.startButton is held in a variable with a typo. The intent that opens ListViewMainActivity is named Claimintent, even though it goes to the list screen and not a claim screen. It looks like the name was copied from ClaimActivity. I'll rename the button to startButton and the intent to ListViewMain. The putExtra keys "userId" and "comp_id", the checkFsWritable gate and the target class all stay exactly as they are. The unused TextView lookup of R.id.userid stays too, since this is a naming cleanup only.

The same kind of leftover names sit in the other activities, and I'm fixing them in the same pass. In ClaimActivity, the gallery intent is called Claimintent and the repairer fields are called Cust_Name. In ListViewMainActivity there are smsListAdapter, user and Reportintent. In NewCallActivity there are mWifi and reg_no. Every rename is to a local variable or a field of ListViewMainActivity, so the only check needed is that the code still compiles and the screens open with the same extras.